In MoreGamesScreen, the method that steps the screen fader is named handleTap. It actually runs every update while a fade is in progress, and touches are ignored during that time. The name should describe what the method does, and the other screens should use one shared name for the same role.

In MoreGamesScreen, the private method handleTap gets the session's Fader, calls step(), and acts once isFinished() is true. The update path calls it whenever the fader has not finished. During that branch the touch point is built but not hit-tested, so the method never handles a tap. The name misleads anyone reading the update logic. HelpScreen and OptionsScreen use the same handleTap name. GameScreen calls its version updateTimer, and TitleScreen calls it handleBack.

I am renaming all of them to updateFade. A single name makes the shared fade-stepping pattern easy to spot across screens. I prefer this to pulling the method into a shared base, because each screen acts differently when the fade finishes. Behaviour does not change. Every call site needs updating, and so do the comments that name the old methods, such as those in the reset methods of HelpScreen and OptionsScreen and the fade comment in TitleScreen. A successful compile is the main check. Existing tests of screen transitions should still pass.